The management interface panel is out of step with the device model. It saves the selected interface, and checks it, through accessors the model no longer uses for this. The "cannot be the lowest security interface" check should reject the interface that really has the lowest security level.

Right now the panel turns "--None--" into null and stores the selection with setManagementInterface on the config's references. Its validation compares the chosen interface's security level with the level of getManagementInterface(false). The error text says the management interface cannot be the lowest security interface. Comparing against the current management interface does not express that rule. The reference I want is the device's lowest-security, outside-facing interface, which getBoundaryInterface(false) probably returns. Storing the selection should go through setManagementAccess, matching the model's naming for management access.

The "--None--" path still skips the check and clears the setting. Other panels are being moved onto the current model accessors in the same pass, so every caller of these accessors needs a look. A test should confirm three things. Picking the boundary interface raises the error. Picking a higher-security interface passes. Choosing "--None--" stores null.